RecompositionViewModel is built on a project-specific base class and state handle instead of the standard AndroidX lifecycle types. Because of this it cannot be created by the stock ViewModel factories, and saved state cannot be handed to it the usual way. It should behave like an ordinary AndroidX ViewModel that restores its state from a SavedStateHandle.

Right now RecompositionViewModel extends BaseViewModel, and its constructor takes a StateHandle. The constructor checks `h.contains("recomp_view_model_key")` and restores a RecompositionViewModelData into `state`. Since the class is tied to these custom types, it probably needs its own factory glue, and it does not fit AndroidX's saved-state factories. The fix I want is to extend androidx.lifecycle.ViewModel and accept androidx.lifecycle.SavedStateHandle. That way it can be created the standard way with a SavedStateHandle supplied. I would rather switch to these types directly than write an adapter between StateHandle and SavedStateHandle. An adapter keeps the custom layer alive for no benefit.

The `contains` call and the key string stay as they are. I still need to check that every other method the constructor calls on the handle, such as `get` and any setter or saved-state registration, exists on SavedStateHandle with the same meaning. I also need to check whether BaseViewModel supplied anything this class relies on, such as lifecycle hooks or a clear callback. Callers and factories that build this ViewModel with a StateHandle will have to change as well. A test should create it with a SavedStateHandle that has no value for the key and confirm it starts with empty state. A second test should save data under the key and confirm the same RecompositionViewModelData comes back.